When another screen's bottom bar item or cart, home or coupon shortcut is tapped, the app goes back to the home screen but stays on the wrong tab. It should open on the tab the user picked, because otherwise the navigation feels broken.

In BottomBarBuilder, a tap outside ABLEDefaultHomeActivity posts an IntValueHolder2 carrying the item position on EventBus, then starts HomeActivity and finishes the current screen. ModuleNavigator does the same in openHomeTab, openCartTab and the coupon path. The screen change works, but the tab never switches. The likely cause is that HomeActivity's subscriber listens for IntValueHolder, not IntValueHolder2, so the event reaches no one. I still need to confirm which type the subscriber takes. I could add a second subscriber for IntValueHolder2, but that would keep two event types for one meaning.

I'll post IntValueHolder everywhere instead, in this file and in ModuleNavigator, and swap the imports. The coupon fallback to MyCouponActivity when there is no COUPON module stays as it is. The ABLEDefaultHomeActivity branch, where a tap does nothing, also stays.

A Robolectric test should start HomeActivity, call openCartTab from another activity, and idle the main looper. It should then check that fragmentSwitcher.currentIndex equals the CART module index and that HomeActivity was started.